When Instagram can't be reached and a link is pasted in the main screen, the loading view stays up and the user is never told anything went wrong. That looks like a hang. Any failed request whose error isn't the "request queue full" case should hide the loading view and show the usual "Something went to wrong with this link, Please try again with another link" toast, so the user can try again.

In MainActivity the Volley error listener only acts when error.message holds both "org.json.JSONException" and "java.lang.String". In that case it hides loadingLayout and shows the queue-full toast and dialog. Any other error that has a message matches nothing, so the loading layout stays up and no toast appears. A null message throws on the "!!" and probably reaches the generic handling further down. A NoConnectionError wrapping an UnknownHostException probably carries a non-null message, so it falls into that silent gap. The fix is an else branch that calls applyWhiteStatusBarAndHide(loadingLayout) and shows the generic link-error toast. I'm putting it inside the listener itself rather than leaning on the exception path. I also rewrite the comment above it so it no longer says other errors do nothing.

To test this, I'm making the test helper generic: instagramServes takes any Network and installs it on InSaver's request queue, and instagramAnswers becomes a thin wrapper around it. The new test serves a Network that always throws NoConnectionError(UnknownHostException(...)) and pastes a reel link. It then waits for the loading view to reach GONE and asserts the exact toast text. That test fixes the intended behaviour: an unreachable host ends the loading state and shows the generic message. It doesn't cover the queue-full path, which keeps its own toast and dialog.